The shared session state for the pay plug-in has grown duplicate fields that mean the same thing. The session's bound-card list exists as both tempBindCardList and bindCardList, and the default pay info as both tempDefaultPayInfo and defaultPayInfo. Different pages read and write different copies, so a card list fetched in one place can be missing when another page looks for it. The bank-card selection page should keep working exactly as now, but read and write the single bindCardList so that every page sees the same session card list.

Right now the card-selection page builds its list in refreshCardList. For quick pay it uses BasicActivity.quickPayCardList. Otherwise it filters tempBindCardList through WelcomeActivity.cardFilter when that list is non-null and the page was not opened from DialogPayActivity. In every other case it falls back to Common.getAllBindCardInfo. The adapter branch also checks that tempBindCardList is non-null and non-empty. The unseeded query callback stores its result in BasicActivity.tempBindCardList. A seeded query saves seeds locally and leaves the list alone. The trouble is that BasicActivity also declares bindCardList. Any page that reads or writes that copy sees a different list from the one this page keeps current.

I'm keeping bindCardList and dropping tempBindCardList, since the "temp" prefix adds nothing. Both are plain static session fields. This page needs care, though. It assigns a bindCardList of its own, the one handed to CardListAdapter, and being a subclass it could silently hit the wrong one. So every use of the session copy here gets written as BasicActivity.bindCardList, fully qualified. An unqualified rename would probably make the conditions test the page's own list instead of the session list, and the fallback logic would quietly break. The conditions otherwise stay as they are. The null and empty checks, the DialogPayActivity exclusion and the cardFilter test all carry over unchanged. I'm also updating the comment in the query callback so it names the surviving field.

The same cleanup affects other pages. BasicActivity also loses tempDefaultPayInfo, the result-action aliases and the four result-helper wrappers. Callers such as DisplayViewPayActivity have to move to defaultPayInfo, payResultAction and broadcastResultAndExit on WelcomeActivity. I still need to check every other reference to the removed names across the project. PayStatusCode is now imported from com.chinaums.pppay.statemachine, so this file's import has to point there.

A test should pin down the handoff. After an unseeded card query, refreshCardList should show the cards from that query, filtered by cardFilter. When the page is opened from DialogPayActivity, it should instead load the full bound-card info even though the session list is set. With a null session list it should also fall back to the full bound-card info. A seeded query should leave the session list untouched.